The OTP entry screen, like several payment screens, builds navigation bundles through a custom bundle helper whose method names vary from file to file, and dismisses UI through a mix of differently named view helpers. This is hard to follow and maintain. Each screen should build its bundle with the standard AndroidX way and use one consistently named helper to hide the keyboard, while still delivering the same success message.

Today EmailOrPhoneOtpFragment calls BundleFactory.fromPairs to pass "successMsg" to SuccessFragment. Its hideProgressEvent observer and the otpErrorEvent handler call ViewUtils.hideLoader on binding.root. Elsewhere the same factory shows up as create, createBundle and bundleOf, and the view helper as toggleLoading, showProgress and hideSoftKeyboard. Every call site seems to want the same two things: a Bundle of key/value pairs, and a call that dismisses the soft keyboard from a root view. The scatter of names is the real problem, and it is probably why these call sites are fragile. Rather than pick one of the factory's names and keep the custom class, I'll use androidx.core.os.bundleOf, which already takes Pair varargs and handles String, Parcelable and Serializable values. I'll point all of these sites at ViewUtils.hideKeyboard. Whether any remaining code still uses the factory needs a look before the class can go.

The fragment has to change in step with the other files, not alone. The otpErrorEvent branch should behave as before: it sets the default otpCode from the "airtelappregisterednumber" preference first, and then each handled flow overwrites it. A test should check that SuccessFragment's arguments hold "successMsg" equal to resultMessage, and that both observers run without crashing when they fire.